Several names in the home screen and the mod loading screen do not describe what the code does. A method named for a "detail screen" actually opens the mod loading screen. An intent named for feedback really reopens the home screen. The eight tappable tiles are named as if they were two-image buttons. In the loading screen, a flag and a method refer to a detail screen, but the destination is the next loading step. These names mislead anyone tracing the ad-then-navigate flow. The names should match the behaviour, and nothing the user sees should change.

In MainActivity, every tap on an entry stores title, subtitle and selectedIndex and then calls showInterstitial. If no interstitial is loaded, that method falls through to launchDetailScreen. Otherwise the ad's dismiss and failed-to-show callbacks call it later. The method builds an Intent for ModLoadingActivity and puts the stored values under the extra keys that ModLoadingActivity reads. No screen in this flow is called "detail". Anyone reading "launchDetailScreen" would look for a detail activity that the method never opens.

The same drift shows up elsewhere. In the options menu handler, the branch for R.id.G7fpxk7vxtgqj starts MainActivity again, but its local variable is named feedbackIntent. The eight ConstraintLayouts found by R.id.z64mk0c1 through z64mk0c8 are named twoImgBtn1 to twoImgBtn8. They are the clickable image tiles paired with each download button, and the comment above them already calls them tiles. ModLoadingActivity has the matching problem. Its shouldOpenDetail flag and openDetailOrFinish method decide between starting LoadingAdActivity and finishing, so "detail" is wrong there too.

My fix is a rename only. launchDetailScreen becomes launchModLoadingScreen, which names its real target. feedbackIntent becomes homeIntent. The tiles become imageTile1 to imageTile8. In ModLoadingActivity, shouldOpenDetail becomes shouldOpenNext and openDetailOrFinish becomes openNextOrFinish. "Next" fits because the destination there is one step further down the chain, not a screen with a fixed identity. The sixteen nearly identical listeners invite folding into a loop or a shared helper. I am leaving that for another time. Mixing it in would turn a reviewable rename into a behaviour-sensitive refactor, and the comment warns that each entry's values must be kept in step across both of its listeners. I am also leaving the resource IDs and the extra key strings as they are. Their meaning is unclear from here, and the receiving activities depend on the exact strings.

The comments need care, because they are where stale names would linger. The Javadoc on the title/subtitle/selectedIndex fields refers to the launch method by name. In ModLoadingActivity, the comment on the navigation method names the flag, and the comment on finish() names the method and says the dismiss callback would otherwise open the "detail" screen. Each needs the new wording, so the explanation of ordering still reads correctly. The ordering explanation covers two points: values are set before showInterstitial, and the flag is cleared before the ad shows.

Both renamed methods are private, so callers outside their classes are probably not affected. I still intend to search the project for the old identifiers to be sure nothing else, such as a test or another class, refers to them. In each class the ad callbacks are anonymous inner classes that call the methods, and every one of those call sites has to move with the rename. Otherwise the build breaks, which at least makes a missed call site obvious.

Since behaviour must not change, tests should pin the existing flow. Tapping a tile or a download button with no interstitial loaded should start ModLoadingActivity with the tapped entry's values under the same extra keys. Dismissing the ad, or having it fail to show, should lead to the same launch. In ModLoadingActivity, pressing continue should still reach LoadingAdActivity. A back press should still end in finish, after any ad, because finish() clears the flag first. The home menu item should still start a fresh MainActivity.